The Node model's field and accessor names don't match the data they hold. The exporter writes the vendor string from getNetbiosName() and the UPnP block from getFingerprint(), which makes every caller confusing and easy to get wrong. Node should expose each source under its real name, and every caller should keep working the same way.

Node's field names don't line up with what they carry. The JSON exporter shows it: the "vendor" key comes from getNetbiosName(), and the "upnp" object, with its name, type_list, make, model and service_list, comes from getFingerprint(). I'm renaming the fields to match their content: upnpInfo holds the Fingerprint, netbiosInfo holds the Owner, bonjourInfo holds the ServiceInfo, and vendor holds the string. The types stay the same. In DomotzUtils, isDomotzDevice and findHardwareAddress read the UPnP category and tag URNs through getFingerprint(). They need to call the renamed getUpnpInfo(), which now returns that same Fingerprint.

There is a trap here. The name getUpnpInfo() already exists and currently returns a Vendor. That one is becoming getDhcpInfo(). So I have to check every caller of the old getUpnpInfo() and move it to getDhcpInfo() before I reuse the name. Otherwise it will silently read the wrong object. Any call that compiles fine against the wrong meaning is a real risk. The null guards and the case-insensitive "Domotz" check in the lite path stay as they are. Tests should confirm three things. A node whose UPnP category is "Domotz" and whose tag URNs parse is detected. A missing or non-Domotz category is rejected in lite mode. And the exported JSON keys are unchanged.